Several Android callbacks still use placeholder parameter names such as arg0 and arg1, along with a stray intent2 local in MainActivity. These include page-change listeners, pager adapters, click handlers and push-alias callbacks. The names say nothing about what the values mean, so the code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In WelcomeActivity, onPageSelected receives arg0 and compares it with imageViews.size() - 1 to decide when to start MainActivity and finish. The value is the selected page index, so I'll call it position. The adapter's isViewFromObject compares arg0 with arg1. These are the page view and the key object, so view and object fit. The same isViewFromObject pattern sits in the adapters of ViewPagerPictureActivity and HomeFragment, so I'll rename it there too for consistency. HomeFragment's onClick takes v. The TagAliasCallback.gotResult handlers in LoginActivity and MainActivity take code, alias and tags, and the log messages follow the new names. In MainActivity I'll rename intent2 to intent in both login branches. That is only safe if no other intent is in scope in those branches, so I'll check.

This is purely a rename. Every comparison, the equality checks, the request codes 521 and 522, and the "lloo" extra stay the same. There is nothing new to test. It is enough to confirm the build still compiles and that swiping to the last guide page still opens the main screen.